The single-row lookup getVendorTableDataByID in Vendor_Table keeps its result in a local named listVendorPojo, even though it returns at most one Vendor_Table_Pojo and not a list. The name misleads readers. It should match what the method returns, the same way the matching lookups in Content_Table and Vendor_Master_Table are being cleaned up.

getVendorTableDataByID queries Vendor_Table_Provider.CONTENT_URI with the selection "vendor_id =?". If the cursor has a first row, it converts that row with getPojoFromCursor. It then closes the cursor and returns the result. When nothing matches, it returns null. The local variable is called listVendorPojo, but it only ever holds one Vendor_Table_Pojo. Someone reading the method could expect a collection, or assume that several rows are gathered. The same wrong name shows up in getContentPojoByContentID and getVendorMasterByID, so I'm renaming all three together and naming each after the single pojo it holds. Here that is vendorPojo.

This is a rename of a local variable and nothing more. The query, the moveToFirst check, the null result when no row matches, and the cursor close all stay exactly the same. Because the variable is local, no callers need to change. No new test is needed beyond the existing behaviour: a matching vendor_id returns a populated pojo, and an unknown one returns null.